A document element scope held inside a specification document scope has no way to reach back to the scope that contains it. The containment runs one way only, so code that starts from a document element scope cannot find its owning specification document scope without searching. The relationship should be navigable from both ends and stay consistent when elements are added, moved or removed, so scoping and validation logic can walk upward from an element.

Right now `getDocumentElementScopes()` in SpecificationDocumentScopeImpl lazily builds a plain `EObjectContainmentEList`. That list only records the container via EMF's generic eContainer bookkeeping. Nothing typed on `DocumentElementScope` points back. I want a real opposite reference, `specificationDocumentScope`, on DocumentElementScope. The model's ecore needs that feature declared as the eOpposite of `documentElementScopes`. The package then needs the new `DOCUMENT_ELEMENT_SCOPE__SPECIFICATION_DOCUMENT_SCOPE` feature ID, and DocumentElementScopeImpl needs the container-side accessors. I'd rather regenerate those from the model than hand-write them, so they stay consistent. I'm choosing a bidirectional containment over a derived getter that casts `eContainer()`, because the opposite keeps notifications and serialization correct.

On this side, the list becomes an `EObjectContainmentWithInverseEList` that carries the inverse feature ID. The class also needs an `eInverseAdd` override, so that setting the child's container end inserts the child into this list through `basicAdd`. Other feature IDs still fall through to the superclass. The existing `eInverseRemove` case for this feature probably already does a `basicRemove`, but I should check. On the child side, `eBasicRemoveFromContainerFeature` and `eInverseAdd`/`eInverseRemove` for the container feature need a look. A test should add an element through the list and assert the child's back reference. It should also set the back reference and assert list membership. Finally, it should move a child between two document scopes and check that both sides update.